UserCurrency, like the other models in this package, marks its fields with annotations from an unclear E3 package rather than Gson's own. Gson only recognises its own annotations, so the server's keys such as record_id, xz_key, xz_gan and xz_happy may never reach fields like recordID, keyXZ, ganEnergy or happyCode. The balances must load and save under the right keys.

Today each UserCurrency field carries @Exposed and @JsonKey with the server's key name. Gson ignores both, so it falls back to the Java field name. For flower and treasure that does not match xz_flower or xz_treasure, and the same holds for every other field, so the fields likely stay at their defaults of null or 0. If the Gson instance excludes fields without its Expose annotation, which still needs a look, nothing would be read at all. I could keep the E3 annotations and teach Gson about them with a custom naming strategy. Switching to Gson's own Expose and SerializedName with the same key strings is simpler and is what the library already understands. The Parcelable code stays the same.

The other models get the same treatment. Purchase and Note use yet another pair of names, a_2 and c_2. Afterwards I will check whether anything else still imports the E3 annotations. A test should parse a JSON object with all seven keys into UserCurrency, check each getter, and confirm that serialising it again writes the same key names.